BasicChessMovesActivity logs its teardown through an opaque one-letter utilcode reference (`f.d`), which is unclear to readers and out of step with the readable `LogUtils` and `ToastUtils` names now used across the app. The logging behaviour should stay the same while the code becomes readable.

In `onDestroy`, BasicChessMovesActivity calls `super.onDestroy()` and then logs "BasicChessMovesActivity onDestroy" through `f.d`, imported as `com.blankj.utilcode.util.f`. What `f` refers to is unclear from the name alone. The same move to `LogUtils` (and to `ToastUtils` in place of `z`) is being made in ChessManualActivity and BaseApp, so this file should use the same vocabulary.

The fix is small. I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message, so behaviour is unchanged. As the comment says, this only logs that the page was destroyed. No other call sites in this file appear to use `f`, so the import can go without leaving dangling references.

A Robolectric test that checks the home buttons start an intent for BasicChessMovesActivity is being added. It would at least catch a compile failure here. Log output itself is probably not worth asserting on.